Our Realm write helpers in CacheManager (caching the pilot, certifications and missions, and clearing the cache) mishandle Realm instances. Each helper opens more instances than it closes. It closes the instance it is writing through while the transaction is still running. After the transaction it closes a brand-new instance rather than the one it used. Over time this probably leaks Realm references and risks errors or aborted writes. Each write should run on exactly one instance that is closed once, after the transaction ends. ArriveDepartServiceImpl has the same pattern and needs the same fix.

Every helper here calls getPersistentRealm() several times for one write. It calls it once to start executeTransaction, again inside the lambda to do the insertOrUpdate, where, or deleteAll, and in most helpers a third time just to call close() afterwards. Inside the lambda it also calls realm.close() on the instance that owns the running transaction. In cachePilot that is three opens and two closes. clearCache has two opens and only the close inside the transaction. If getPersistentRealm() hands back a reference-counted instance, as Realm.getInstance does, the counts never balance, so references leak. The trailing close releases a reference that was only just opened, not the one that did the work. Closing the transaction's own instance mid-transaction is also wrong. At best it drops a reference early. At worst it is the last reference and the commit is cancelled or fails.

The fix is to take one instance into a local, run executeTransaction on it, and do all work through the realm parameter the lambda already receives. That parameter is the same instance, so nothing changes about which database is written. Then close the local exactly once after the transaction returns. For clearCache I add that close before authTokenRepository.clearAuthToken(), so the token is still cleared after the wipe as before. In cacheMissions the read of existing DBMission rows also moves onto the lambda's realm, so the reschedule-merging logic runs against the same instance it writes to. recordCacheTime() still runs after the close, so a failed write still leaves the old cache time. cacheCertifications keeps its per-certification transaction, but each loop iteration now opens and closes its own single instance.

I could wrap the instance with Kotlin's use {} or a try/finally so close also runs when the transaction throws. The plain sequential form matches how the rest of the code reads. That exception path still deserves a look. ArriveDepartServiceImpl uses getRealm() with the identical mistake in two places, the arrive-phase save and updateArriveUploaded, so both get the same shape. Other callers of these getters probably need an audit for the same pattern.

A test should check that after each of cachePilot, cacheCertifications, cacheMissions and clearCache the global Realm instance count is back to its starting value. It should also confirm the data actually landed, or was deleted. For cacheMissions it should confirm that a cached non-null reschedule still wins over the incoming one. For clearCache it should check that the auth token is cleared.